Converting a display address back to an API address does not match how the address was stored for display. toApiAddress reads region, area, city, settlement, street, house, case, structure, flat and postal code from fields that do not line up with the ApplicationDictionaries slots toDisplayAddress fills. So an address that goes out to the display form and back does not come back intact. The round trip should return every part unchanged. The file should also build cleanly against the current binding classes and helpers.

Right now toApiAddress builds an AddressDto from displayAddress.region, area, city, settlement, street, house, caseNumber, structure, flat and postalCode. The display address is an ApplicationDictionaries value, and toDisplayAddress fills generic slots on it. The mapping I need to mirror is region to type, area to kind, city to category, settlement to region, street to reason, house/case/structure/flat to comment/description/note/code, and postal code to source. Reading named address fields misses that layout, and the region slot in particular holds the settlement, not the region. I'll keep the AddressDto argument order (region, area, city, settlement, street, house, case, structure, flat, postal code) and change only which slot each value comes from. The dictionary-backed parts go through apiDictionaryItemToDictionaryItem, and the four plain values are copied as they are. A comment should record the slot mapping so the two functions stay in step. The null input still returns null, and blank filtering is still not applied here.

In the display-string code, the places list currently wraps the arrayOf of names in a.a_2.L, a helper whose purpose is unclear. I'll drop it and just parenthesise the array expression. I still need to check that what follows the array turns it into a collection that postalCode's Collection<String> can be added to, so the postal-code-first order and the blank skipping stay the same. The CellItem import from cellviews should now point at ui.binding.AbstractItem, aliased as CellItem, so existing uses keep compiling. I should confirm AbstractItem gives those uses everything they rely on.

A test should take a fully populated AddressDto through toDisplayAddress and then toApiAddress, and assert that every field comes back equal. Region and settlement need distinct values, and house, case, structure and flat need distinct values too, so a swapped slot would fail. It should also assert that a null input gives null.